The Robolectric tests each build the department-screen launch intent by hand, with the same dept_id, dept_logo and dept_name extras copied into many files. Several also carry their own sleep-and-idle polling loops with different iteration caps. The contacts test does both. These tests should open screens the same way the menu does, through one shared definition, and should wait on background work in one consistent way.

Right now the contacts test's open() makes its own Intent from RuntimeEnvironment's application. It puts in dept_id from ApiConstant, then dept_phone and timestamp, then dept_logo and dept_name. After that it polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the personnel ListView has an empty view, and asserts that with assertNotNull. FeedList, MyPDSettings, FeedBack, Graffiti and CommentAnOfficer repeat the same three extras. CommentAnOfficerTest already has a static intent() helper, but it sits in one test class. So the shared builder goes into Fixture as deptIntent. The loops in FeedList and MyPDSettings, with caps of 600 and 100, move to the existing Fixture.idleUntil, which the form tests already use. Its comment says it runs the looper with the clock moving on, which a plain idle loop does not.

For contacts, I start from deptIntent and add only dept_phone and timestamp, which are specific to this screen. The wait becomes idleUntil on the empty view being non-null, so the assertNotNull import goes. I'll need to check that idleUntil fails clearly when the condition never holds, since the explicit assertion no longer does that. The extra idle after the wait stays. The tests should still pass unchanged, which shows the shared intent matches what each screen got before.